Date fields in the rate-group action, and in similar code-maintenance actions (car models, rate conditions, agent rates, claim averages and others), are parsed by passing the bare number 13 to the DateTime constructor. A reader cannot tell what precision that means without looking up DateTime. Each of these calls should state its year-to-day intent plainly, without changing how any date is parsed.

In this action, both the single-record path and the loop that builds a PrpDrateGroupDto per row turn the valid-date string into a DateTime by calling new DateTime(value, 13). The 13 is a precision code that DateTime interprets. I expect it means "year to day", because every such value here is a valid date or an update date, but the literal does not say so. The same literal appears across many sibling actions: UIPrpDcarModelAction, UIPrpDrateCondAction, UIPrpDcarModelMidAction (including its DateTime.current() defaults and XML import), UIPrpDagentRateAction, UIPrpDagentTextAction, UIPrpDclaimAvgAction, UIPrpDrateUsualAction and probably more.

The fix is to use the named constant DateTime.YEAR_TO_DAY everywhere 13 is passed. I would not add a local constant per class or a helper method, because that would duplicate what DateTime already owns. Before replacing anything, I need to confirm that YEAR_TO_DAY really equals 13. If it does not, this becomes a behaviour change rather than a rename. A project-wide search for ", 13)" in DateTime constructions would miss call sites written as ",13)", as "13 )", or with the 13 on its own line, so the search has to allow for that spacing. No parsing, null handling or stored values should change. A test should check that a date string parsed with YEAR_TO_DAY produces the same DateTime as it does with 13.